The ads binding class calls its binding component through an unclear single-letter accessor, `b()`, to get the image loader, while the related bindings are moving to descriptive names. It also cannot accept its view model through the generic variable-by-id path, so code that binds by variable id cannot set the ads view model. Both should work, with image loading behaving exactly as before.

Right now the binding block that depends on the takeover fetches the image loader twice through `mBindingComponent.b()`. The banner goes to `mboundView10` with -1 for both sizes, and the logo goes to `mboundView8` with `ads_brand_icon_size` for both. The sibling bindings are switching to `getImageLoader()` and `getImageResourceSetter()` on the component, so I'll use `getImageLoader()` here too. Arguments and targets stay as they are. The component interface must really expose `getImageLoader()` under that name, probably changed elsewhere, and I still need to check that and any other callers of `b()`.

The class also has no `setVariable` override, so a generic caller handing it a variable by id gets nothing. I'll add one that handles id 29 by casting to `AdsViewModel` and calling `setAdsViewModel`, returning true, and returns false for any other id. This matches the shape used in the search item binding. I still need to confirm that 29 is the generated id for the ads view model. A null value passes through to the setter. A value of the wrong type throws on the cast, which is the usual contract. Tests should check that `setVariable(29, vm)` returns true and binds the model, that other ids return false, and that banner and logo loading still get the same sizes.